The page-drawing code in the PDF compressor uses misleading local variable names. The values passed to drawImage as width and height are called scaleX and scaleY, even though they are absolute sizes in page units and not scale factors. The JPEG quality value uses snake_case (image_quality), unlike the camelCase used elsewhere in the class. Anyone reading the fit-to-page arithmetic has to work out what each variable really holds. Please rename these locals so their names say what they hold. Output PDFs must come out byte-for-byte the same as before.

In run(), the quality setting maps to a JPEG quality of 30, 60 or 90. That number is held in image_quality and passed to bitmap.compress. Each page image is then written out, reloaded as compressedImage and fitted onto the page. Two floats, scaleX and scaleY, start at pdfPageWidth and pdfPageHeight. A wide image (height <= width) keeps the full page width and gets height jpegImageHeight * pdfPageWidth / jpegImageWidth. A tall image first takes the full page height and gets width pdfPageHeight * jpegImageWidth / jpegImageHeight. If that width would exceed pdfPageWidth, the code falls back to fitting the width. Those two floats then set the centering offsets posX and posY and become the last two arguments to cs.drawImage.

The trouble is only naming. drawImage takes a width and a height, and that is exactly what these floats are. "Scale" suggests a multiplier near 1, and that makes the centering formula (pdfPageWidth - scaleX) / 2 look wrong when it is actually right. I'll rename them drawWidth and drawHeight, which says what they are and ties them to the drawImage call. I'll rename image_quality to jpegQuality because it only feeds the JPEG encoder, and camelCase matches the other locals such as outputPdfName and pdfPageWidth. I'm keeping the explicit branches and the existing comments as they are. Rewriting the fit as a single min-ratio expression could change float rounding, and this task is strictly about names.

Every use has to be renamed consistently within run(): the three quality assignments and the compress call, and for the size pair the initial values, both branches, the overflow check, the centering math and drawImage. These are all locals, so nothing outside the method should depend on them. Other files may have related edits, and I'll check those separately.

Because the arithmetic and the order of operations are unchanged, behaviour should be identical. A useful test would compress a small PDF with a landscape page, a portrait page and a portrait page whose fitted width overflows. It should run at each quality level and check that the placed image position and size match the earlier output. The simplest check is that the output files match byte for byte.